AccountTO does not compile. Its equals and hashCode were only partly updated when availableForWithdrawal was added: equals ends its return early and leaves a stray clause behind, and hashCode has two return statements. The class needs to build, and equality and hashing must agree and cover every field.

Right now equals in AccountTO ends its boolean chain with a semicolon after the liquidationLevelValue comparison. The availableForWithdrawal comparison is left dangling as a separate expression, so the compiler rejects it. hashCode has a similar problem. One return hashes the full field set up to liquidationLevelValue. A second return, probably pasted from an older version, hashes fields through fpl plus availableForWithdrawal and skips marginAlertLevel2Value and liquidationLevelValue. The second return is unreachable, which is also a compile error.

I'll drop the early semicolon so availableForWithdrawal joins the equals chain. I'll also fold availableForWithdrawal into the first Objects.hash call and delete the second return. That way both methods use the same field set. Choosing either hash alone would leave it out of step with equals. A test should show that two accounts differing only in availableForWithdrawal, or only in liquidationLevelValue, are not equal. It should also show that equal objects produce equal hash codes.